The home screen's page adapter extends an unclear base class (b.s.a.a_2) and overrides only a count method named a(). The weather pages should instead go into the pager through the standard androidx ViewPager adapter. The adapter must add, remove and place the active pages itself. When a page is turned off, it should leave the pager, and the remaining pages should keep their order.

Right now PageCountAdapter extends b.s.a.a_2, and the only thing it overrides is a(). That method counts the pages in HomePagerLayout that are active and returns 0 when host is null. It doesn't say how pages get created, how they're matched to their views, or where they sit after the set changes. So I'm going to base it on androidx PagerAdapter, rename the count to getCount(), keep the counting logic as it is, and add the required methods. instantiateItem gets the page with host.getPageAt(position). It adds the page to the container only when getParent() is null, which avoids the "already has a parent" crash when a page comes back. destroyItem removes the view, and isViewFromObject compares by identity.

I can't leave getItemPosition at its default of POSITION_UNCHANGED, because then notifyDataSetChanged would never drop a page that became inactive. Instead I'll walk host.getPages(), count only the active entries, return the index of the matching page, and return POSITION_NONE otherwise. I still need to check that getPageAt indexes active pages the same way this loop does. A test should toggle one page to inactive and then confirm the count goes down, that page maps to POSITION_NONE, and the pages after it move up by one.